The channel list adapter chooses each row's layout from how many cells the row has, and for one row kind (dataT 12) it pads the top notices so that the cells in one grid row line up. None of this is covered by a test. The existing fragment test checks only where the channels come from. A refactor could change which layout a row gets, or how notices are trimmed and padded, and nothing would fail. I want a test that fixes today's behaviour in place so that regressions in the home channel list show up.

The existing test class drives ChannelFragment against a back-end and checks how home categories are looked up. It never reaches ChannelListAdapter on its own. The adapter maps each ChannelInfo.ChannelItem to a view type through getItemViewType. From what I understand, a single cell gets the large cover layout, a cell count that divides into threes gets the three-column layout, and other non-empty counts get the two-column layout. For dataT 12 rows, getView rewrites each cell's topNotify so that the notices in one grid row share a width. I should re-read the adapter before pinning exact numbers. The plan is to write down what it does now, not to change it.

I'll test the adapter directly rather than through the fragment. The fragment path needs the back-end and token setup that the other test handles, and that only adds noise. Constructing ChannelListAdapter with the Robolectric application context, then calling replace with hand-built items, keeps the test small. A small helper that builds a row from a dataT and a list of notice strings keeps the nested ChannelItem/ChannelItemContent/ChannelItemContentCell setup in one place.

The cases should cover the boundaries. One cell should give type 2. Six cells should give type 3, since six splits into threes. Four cells, which do not split into threes, should give type 1. A row with no cells should give type 0. The dataT 12 row with three cells should also give type 3. For the padding I'll use notices of different lengths, including one with spaces on both ends: "ab", "abcd" and " x ". The padding only happens when the view is built, so the test must call getView on that position with a real ListView as parent and then read the cells back. From my reading, the expected notices are "ab  ", "abcd" and "x   ". That means each notice is trimmed and then right-padded with spaces to the longest length in its grid row. I'll confirm this against the adapter so that the assertion states real behaviour and not a guess.

The new test needs RuntimeEnvironment, the adapter import, and the java.util list helpers. Nothing else in the project has to change. One thing to keep in mind is that getView mutates the model cells in place. The test relies on that, so if the adapter later pads into a copy instead, this assertion will need to follow.